Two problems in the server values connector. When text blocks are expanded, any start tag inside the inserted text is expanded again, so a block that contains a tag is handled recursively and may never finish. Inserted text should be left as it is. Also, grouping by resource marks the wrong set of resources as the user's own and should use the other resource selection.

The text block loop finds each start tag by calling indexOf from startIndex + 1. After a replacement, content is rebuilt as the prefix, then replacer, then the tail after the end tag, but startIndex still points at the start of the inserted text. The next search therefore scans the replacement itself, as the current comment admits. A block whose text contains its own tag would loop forever, and nested tags get expanded, which users do not expect. I will move startIndex forward by the length of String.valueOf(replacer) minus one, because the loop adds one before searching. That puts the next search exactly at the start of the kept tail. Using String.valueOf matches what the concatenation inserts when replacer is null. An empty replacement steps back by one, and the search then begins at the tail, which is still correct. I prefer this to a recursion guard because it is simpler and predictable. A test should expand a block whose text contains a start tag and check that it stays literal, and that a following tag is still replaced.

For Auftrag.Field.RESOURCE, the set built from getResources( usrID, true ) and passed to updateResources is not the one wanted. I will pass false. I still need to check what the flag means in the open order controller.